The notice callbacks still implement an opaque single-letter callback interface (`e.a.a.e.b_2`, method `a`) and call old service and host names. The notice code should move to the standard RxJava 3 consumer API and the service's renamed members, so it compiles and stays readable.

Today ErrorCallback implements `e.a.a.e.b_2` and overrides `a(Object)`. It casts the argument to a Throwable, reads `service.host` as a `NoticeService.Host`, and, if a host is attached, calls `showInformation(null, false)` on it as a MainActivity. The rest of the notice package is moving to RxJava 3, where subscribers and doOnNext hooks take `io.reactivex.rxjava3.functions.Consumer` with `accept`. So this class has to implement that interface too, or it will not fit wherever it is passed. I keep it a raw Consumer that casts from Object, the same as its sibling callbacks, rather than making it generic. That keeps the class consistent with the others and its body unchanged.

The service and activity members are renamed as well. The host type becomes `ActivityHost` and the list update becomes `showNotices`. I match both, and the null-host check and the null list with no notification stay the same. A test should check two things. When a host is attached, a failure calls `showNotices(null, false)`. When no host is attached, nothing throws. The places that construct and subscribe these callbacks probably need a look too.